The data binding implementation classes spell out the fully qualified com.belberio.evrotix.R wherever they reference resource ids or colors. This makes the sViewsWithIds tables noisy and hard to scan. Make these classes refer to resources through plain R, the same way the rest of the code does.

In AudioRecordPlayBindingImpl the static block registers audioPlayView in slot 1 using com.belberio.evrotix.R.id.audioPlayView. The same long prefix appears across the other binding impls: TitleBar, UploadImages, MessageInfo, SchemeTest, ParkingLicence and Notice. In Notice it also appears in the color lookup for the bgImg placeholder. The cause is only that none of these files import R. I'll add an import of com.belberio.evrotix.R to each file and shorten the references to R.id.x. Slot numbers and ids stay exactly the same, so behaviour does not change.

I prefer an explicit import to relying on a same-package R. These classes live in app and notice packages, not com.belberio.evrotix, so R would probably not resolve without the import. I need to check that no file already imports another R, for example from the library module, because that would clash. Comments that mention the qualified name, like the one in MessageInfo, should use the short form too. Compiling the project is the real test, and existing binding tests should still find each view at its slot.